The transaction amount screen's generated binding declares and casts its amount-chips child as AmountBinding. The chips layout's binding is AmountChipsBinding, so the declared type, and probably the cast at creation, are wrong. The screen should bind its chips child under that binding class.

Today TransactionAmountBindingImpl holds amountChips as an AmountBinding and casts viewLayout[7] to that type before passing it to setContainedBinding. The included chips layout is bound by AmountChipsBinding, so the field type and the cast name the wrong class. That cast probably fails when the layout is inflated, or at least points at a binding that doesn't match the chips layout. The fix is to declare the field as AmountChipsBinding and cast to that, leaving the index and the setContainedBinding call alone. I could instead rename or rework the included layout so AmountBinding fits, but the chips binding already exists and is clearly the intended one.

The same mistake sits in TransactionAmountBinding2, where amountChipsBinding is cast from bindings[5], so I fix both together. Other places that read the chips child as AmountBinding still need a look. In a Robolectric test, inflating the screen through SignedIn probably needs Facebook set up the way Firebase already is. That test should show the screen inflates and the chips child is an AmountChipsBinding.